The first-start run under Robolectric captures the home screen right after the activity starts. It does not wait for the guest login to finish, so the screenshot may show a home page with an empty name. The run should wait for the link connection and a filled name, and report the guest uid.

Right now ProgramRun taps the gender choice and confirm, calls Host.startNext to get the home activity, and immediately takes the "3-first-start-home" screen. The guest registration and linkd connection finish asynchronously. So the screen is probably captured before the user exists and before tv_name has any text, and nothing in the output says whether login worked. I'll use Host.waitFor on a condition that needs both LinkdHelper.isConnected() and a non-empty tv_name, with a 15000 ms limit. Then I'll print the connection state and UserSession.getUid() so the log shows the outcome. Waiting on the name as well as the connection matters because the UI fills in after linking.

There is a second problem in Host.idle. Any activity that is finishing gets torn down, including one that finished just after starting another of the app's activities. A real system only stops that one once the next activity is showing. Driving the looper during the wait probably hits this case, so idle should skip finishing activities whose next started intent targets the app's own package, and leave them for startNext to handle. What I need to confirm is that the run reaches the screenshot with a non-zero uid and a connected link within the timeout.